When a later page of the purchase history fails to load, the fragment retries at once and keeps retrying while the failure lasts. Closing the search view also seems to leave a messed-up options menu. Failed pages should retry only when the user scrolls to the end again, and the menu should rebuild cleanly.

Once `isDataLoaded` is true, `showError` calls `loadData()` straight away. If the device is offline, that call probably fails and lands back in `showError`, which starts another load. The result is a tight retry loop that the user cannot stop. I want the retry to wait for user intent instead. My reading is that `preLast` is how the scroll listener remembers which list end it has already handled. Setting it to 0 should let the next scroll to the end start `loadData` again, but this needs checking against `onScroll`. Before any page has loaded, the offline view path stays as it is. A test should fail a second page and check that no new request fires until a scroll reaches the end, and that exactly one fires then.

In the search view's close handler, the code calls `onCreateOptionsMenu(menu, inflater)` directly. That probably inflates into a menu that already holds its items, and it goes around the normal menu lifecycle. I plan to call `getActivity().invalidateOptionsMenu()` so the framework rebuilds the menu itself. `getActivity()` can be null if the fragment is detached when the listener fires. That case still needs a look. A test should close the search and check that the menu holds no duplicate items.